The instrumented test classes each keep their own copies of the same helpers. Setting a member's pay password through the SMS-code calls, and typing a password into the pay dialog, are written out separately in OrderTest and WalletTest, and the copies have already drifted: one hard-codes "123456", and they check the dialog differently. I want one shared version of each helper that every test class uses, so the pay flow is exercised the same way everywhere and a fix only has to be made once.

OrderTest has a private static setPayPassword(token) that requests a key from /api/member/paypwdcode, takes server.lastSmsCode(), verifies it, and then calls modifypaypassword with a fixed "123456". WalletTest has the same sequence but takes the password as an argument. OrderTest's enterPayPassword reads dialog() straight away, asserts it is showing, finds the PayPwdEditText, types into it, idles, and asserts the dialog has closed. WalletTest's version instead waits for the dialog and its pay_password field to appear before typing, and asserts nothing afterwards.

I am moving both helpers into AppCase as protected statics. setPayPassword will take the password, and enterPayPassword will use the waiting form, because the dialog opens after background calls and a check made immediately can fail for timing reasons only. OrderTest's two call sites then pass "123456" explicitly. The cost is that OrderTest no longer asserts that the dialog closes after entry. I need to check that the order tests still assert on what comes after payment, such as the result screen or the order status, so a dialog that stays open would still fail them. OrderTest's imports of Dialog, PayPwdEditText and assertFalse become unused, and so does Activity, which probably has no remaining use in the file either.

The other duplicated helper is the scroll-through-the-list text collector in StartTest and CatalogTest. It also moves to AppCase as seenWhileScrolling. With more test classes sharing one server, CatalogTest's fixed "已售2件" can break once an order test has run, so it should read sale_num from the server. No new test is needed for the helpers. The existing tests passing through the shared helpers is the check.